The BI dashboard link built for the buffer view puts the configured BI user name and password into the URL that reaches the browser. The plant's BI login should no longer travel with the link. The dashboard must still open on the selected production process buffer.

Right now the method in BIController reads BIUSERNAME and BIPASSWORD from the plant settings, next to the server name, port and dashboard path. It then builds the saw.dll query as "dashboard&NQUser=…&NQPassword=…&PortalPath=/…". That string ends up as the iframe src, so anyone viewing the page can read the login. Percent-encoding or reordering the parameters would not help, because the values would still be in the URL. I will stop reading those two settings and start the query with "dashboard&PortalPath=/". The Action, P0–P3 filter on the buffer ID, Options and hideMainBar parameters stay exactly as they are.

Once the credentials are gone, the BI server has to authenticate the viewer some other way. That probably means an existing BI session or single sign-on, and it needs a check outside this class. I also need to look at whether anything else still reads BIUSERNAME and BIPASSWORD. The integration test should pin three things. The src still starts with "http://localhost:8443/analytics/saw.dll?dashboard&". It contains neither NQUser nor NQPassword. It still carries "P3=1&".